The developer debug panel in app.debug no longer builds. It imports layout, alignment, scrolling, colour and node helpers from packages that do not resolve. Its clear button is wired to a navigation-style action instead of clearing anything. Its two button labels point at unclear placeholder lambdas. I want the panel to compile against the real Compose types and the project's shared helpers, like its sibling debug screens. The start button should keep its behaviour. The clear button should empty the view model's log. This matters because the debug screens are how we exercise the API and push flows by hand.

Right now DebugPanel pulls Alignments, Arrangements, PaddingScope, RowScopeImpl, SpacerLayouts, ScrollModifiers, Colors, Shapes, ComposeFactories and similar names from bare packages such as alignment, layout, node, nodeupdate and scroll. Those packages don't resolve. Inside the panel, the row's second button is built with NavigatePushAction(viewModel, 2), and the two button contents come from ColorValue.lambda and ColorValue.lambda2. Neither name tells me what the buttons show. There is also a text call passing mask0 and mask1. Those parameter names don't match what the callee appears to expect, which is changed1 and default.

I'd rather not rename every call site, so I keep the names the panel already uses and change only where they come from. Alignment, Arrangement and PaddingValues are real Compose types, so I import them directly under the existing aliases. Everything else comes from the shared joins package that the other debug screens are moving to. That includes ComposeFactories, ComposeLayoutHelper, ColumnScopeFactory, RowScopeFactory, ScrollModifiers, Shapes, Colors and the spacers, plus aliases for ComposeApplierNode, ComposeErrorHelper, RowScopeImpl and SpacerLayouts. I also bring in the extensions the body relies on: setColumn, currentDensity, ClickableButton and panelColor. DebugScreenContent already gets the same treatment, so both screens stay consistent. Repointing at real names beats writing local shims, which would duplicate what the joins file already delegates.

For the buttons, the clear action becomes a plain lambda that calls viewModel.logLines.clear(). This is clearer than a navigation action object with a magic index. The start button keeps its existing action and only changes its label lambda. The labels move to ApiTestButtons.startButtonLambda and clearButtonLambda, and those need to exist alongside the panel. I still need to check that logLines is a mutable, observable list. If it isn't snapshot-backed, clearing it won't recompose the console. The named arguments on the text call have to match the callee's parameter names exactly, or the build fails. The changed value of 0x00000C00 and the default mask of 0x0001FFF4 stay as they are.

A test should compose the panel and check that it renders without errors. Pressing the start button should still trigger whatever it triggered before. Adding log lines and then pressing clear should leave logLines empty and the console blank. Pressing clear on an already empty log should do nothing harmful.